The pay result screen's binding names its pay-amount container `layout3`. That name says nothing about what the view holds, so code that shows or hides the amount is hard to read. Give that container a name that describes it, so callers refer to it by meaning rather than by position.

`ActivityPayResultBinding` exposes five `LinearLayoutCompat` fields, `layout1` through `layout5`. The third one holds the pay amount, but the name only gives its position. I am renaming that field, its constructor parameter and its assignment to `layoutPayAmount`. The parameter stays in the same slot, between `layout2` and `layout4`, so the constructor signature does not change in shape. That matters because `layout2`, `layout3` and `layout4` are all `LinearLayoutCompat`. Moving the parameter would still compile but would silently bind the wrong view. The other four layouts keep their numbered names for now. The mine-fragment binding gets the same kind of renaming alongside this one.

The binding field name probably comes from the view id in the layout XML. The id there should probably become something like `layout_pay_amount` so that any regenerated binding stays consistent. The implementation class that calls this constructor also needs checking, and every activity or adapter that reads `layout3` has to switch to `layoutPayAmount`. A test or a manual check should confirm that the pay-amount row, and not a neighbouring layout, is the view that gets shown or hidden on the result screen.